The layered main menu, which will now also appear on the smart-TV home, draws its cards with the app's general card presenter. Each menu entry should appear as a titled image card that opens its own screen when clicked.

Today `createCardRow` in `MainMenuLayersFragment2` builds each row's `ArrayObjectAdapter` on a fresh `CardPresenterSelector` bound to `getActivity()`. That selector is probably the generic one other card screens use, so it is not tuned for menu entries. This matters more now because `MainActivity2SmartTv` is about to host this fragment in `page_list_fragment`, once the device menu is fetched and stored. The home's test finds `ImageCardView`s by walking the views under `page_list_fragment` and clicks each one, noting what opens under its title text, so the card views the presenter produces decide whether the home works.

I'll swap in `MainMenuCardPresenter` from the modified leanback presenters. It fits the existing `CardPresenterSelector` variable, so the adapter and the loop over `cardRow.getCards()` stay as they are. I'm not changing `CardPresenterSelector` itself, because that would probably affect every other screen that uses it. I still need to check that `MainMenuCardPresenter` handles every card type the device menu can produce. The test should pin down that "Live TV" opens `ChannelActivity` with `Utils.LIVE_TV`, "Movies" opens `MainVodActivity`, "Account" opens `GuidedStepPersonalActivity`, and "Help" opens `NetworkTestMerlin`.